Building StyleDeclarations for a style revision that has any layers currently fails. Instead of producing a map of layers keyed by id, the constructor reads the first layer and then throws. It also calls into internal Kotlin helper classes rather than the public collection utilities. The layers map should hold every declared layer, keyed by its id, in style order. That order matters because callers rely on this map to know which layers a style declares. An empty layer list should keep working as it does today.

Right now the constructor sizes a LinkedHashMap from revision.sources and fills it. For layers it sizes layersById the same way, but then it takes an iterator over this.revision.layers. If there is at least one layer, it casts the first one to StyleSnapshot$Layer, calls getClass() on it and throws null. So any non-empty layer list ends in a NullPointerException, and only an empty list yields an empty this.layers. The capacity helpers also come from CollectionsKt__IterablesKt and MapsKt__MapsJVMKt. Those names are unclear, and I want the public CollectionsKt and MapsKt facades instead.

The fix is to loop over every layer and put it into layersById under getId(), the accessor StyleSnapshot$Layer exposes. That mirrors how sources are keyed. I keep LinkedHashMap so iteration follows style order. I keep the existing sizing, where capacity comes from mapCapacity with a floor of 16. I leave the sources and images handling alone. Once the loop no longer needs an Iterator, its import goes.

On duplicate ids: put replaces the earlier value but keeps the first key's position. That is the behaviour the comment describes for sources, so layers get the same semantics.

A test should build a snapshot with several layers and check that the keys come back in declaration order. With a repeated id, the last layer should win but sit at the first position. An empty layer list should still give an empty map.